In the knowledge-detail comment list, the like count on a comment row can show the wrong number. When a row is reused while scrolling, it keeps the previous comment's count until a query comes back. A slow answer meant for an earlier comment can also overwrite the row after it shows a different comment. Each row should show only its own comment's like state. A like action that fails should also tell the user it failed, not fail silently.

At present `KnowDetailCommentsProvider` binds the comment text, username and time, then starts Bmob `findObjects` queries for the users who liked the comment. The `done` callbacks write into the `helper` views whenever they return. Two things go wrong. Nothing clears `R.id.rase` at bind time, and a failed query skips setting the count, so a recycled row shows the last comment's number. The callbacks also hold the `helper` that was captured at bind time, so a late reply for an old comment lands on a row that now shows another one. My fix is to tag `helper.itemView` with `commentBean` when binding and reset `R.id.rase` to an empty string. Each callback then returns at once if the tag no longer matches, compared by identity, which is enough because the same bean object is passed back in. Cancelling Bmob queries on recycle would be cleaner, but the provider has no recycle hook to hand, and the tag check is simple.

The second query, which probably sets the liked state for the current user, needs the same guard. Separately, in the branch that handles the like/unlike action, the error path only prints the stack trace. I'll add a short Toast there so the user knows to retry. A test should rebind a row to a new comment before the first callback fires and check that the stale reply changes nothing. It should also check that a failed count query leaves the field blank.